The view binders for several "ZengD…DetailsActivity" detail screens, including ZengDJinxiuxuexiDetailsActivity, look up their views through R.ViewId.* rather than the Android resource ids R.id.*. These binders need to reference the real generated id class so that every field (name, start/end time, study method, location, content, organiser, reimbursement, score, scroll view, record time) resolves to the view declared in the layout. Until that is fixed, these binders probably do not compile against the project's R class, and the detail screens cannot be bound.

Today the InnerUnbinder constructor in ZengDJinxiuxuexiDetailsActivity$$ViewBinder assigns each target field with finder.findRequiredViewAsType, passing an id from R.ViewId, a readable description such as "field 'tvName'", and the expected class (TextView, RelativeLayout or NestedScrollView). The only thing wrong is the id holder. R.ViewId is an unclear name. Android's generated resource class puts view ids under R.id, and the layout names used here, such as tv_name, rl_start_time and nes_scrollView, are the kind that aapt puts in R.id. So the binder probably points at a class that doesn't exist or doesn't match, and these lookups can't resolve.

The fix is to replace R.ViewId with R.id in every lookup and leave the rest of each call alone. The field names, resource names, description strings and expected view types all stay the same. The binding order stays the same too, with nesScrollView bound between rlPingfen and tvRecodeTime. I considered adding an alias class called ViewId that forwards to R.id, since that would leave the binders untouched. I'm rejecting it because it adds an indirection that nothing else in the project should need, and it would drift whenever the layouts change. Pointing straight at R.id is the conventional form for a ButterKnife-style binder and the least surprising for anyone reading it.

The same mistake appears in sibling binders. ZengDGongzuojingliDetailsActivity, ZengDYiliaohuodongDetailsActivity and ZengDYideyifengDetailsActivity all use R.ViewId in the same way, and other files are probably affected as well. I'll fix them together so the module builds as a whole. Before I consider it done, I'll search the project for any remaining R.ViewId references. I also need to check whether a ViewId class exists anywhere that could now be dead or conflicting.

Every lookup here is required, so an id missing from the layout, or a view of the wrong type, throws while the activity is being bound. That means I need to confirm that each name used in this binder exists in the layout this activity inflates, with the matching widget type. The names are tv_name, rl_name, tv_start_time, rl_start_time, tv_end_time, rl_end_time, tv_xuexifangshi, rl_xuexifangshi, tv_xuexididian, rl_xuexididian, tv_xuexineirong, rl_xuexineirong, tv_zhubanfang, rl_zhubanfang, tv_baoxiaos, rl_baoxiao, tv_pingfen, rl_pingfen, nes_scrollView, tv_recode_time and rl_recode_time. A few look easy to get wrong. tv_baoxiaos pairs with rl_baoxiao, and tv_name is shared across several screens, so these deserve a check against the layout rather than an assumption. The rename alone doesn't fix a mismatch there, but it makes one surface as a runtime error instead of hiding behind a compile failure.

The unbind path further down the class isn't part of this edit. It probably only nulls out the same fields, so it shouldn't need to change, but I'll look to make sure it doesn't reference R.ViewId too.

A test should inflate each affected detail activity, or at least its layout, and run the binder. It should assert that binding completes without throwing and that every field, tvName, rlRecodeTime, nesScrollView and the rest, is non-null and of the declared type. A build check that no R.ViewId reference compiles in would also pin the regression down cheaply.